Several tests in FeedPlayerTest step through the feed by clicking the forward button many times. Each one repeats the same hand-written click loop, with only the count changing. This makes the tests noisy and harder to scan for what they actually check, and a change to how forward steps are simulated has to be made in three places. Refactor the tests so that advancing N items reads as a single clear step. Test behaviour stays exactly as it is.

Three tests in this class advance the player by looping over findViewById(R.id.c_forth_button).performClick(): 30 times in the load-more test, 49 in the test that checks the list stays at 80, and 30 again in the failing-second-load test. The loops are identical apart from the count. They bury the meaningful part, which is how far the player moves before StartApp.settle() and the assertions on newsList and the currenTotal text. I will pull the loop into a small private static helper next to the existing open and text helpers. It takes the FeedPlayer and a count, so each call site becomes one line stating the number of steps. I am leaving the single performClick after the 49-step loop as a direct call. It is a deliberate one-off step whose effect the test checks separately, and wrapping it would not make it clearer.

This is a pure refactor, so the guard is that nothing changes in meaning. Each test must click exactly the same number of times and in the same order relative to standIn.stop() and StartApp.settle(). The helper loops from zero while below times, which matches the old loops exactly. A count of zero would simply do nothing. No production code changes, and I don't need new assertions. The existing tests passing unchanged shows the refactor is faithful.